Several Robolectric test classes that extend the shared server test base (red envelopes, circles, video, news, forum, user) each carry their own private copy of helpers that open a screen the way the app opens it from an action, and that build the activity the app just asked to start. The copies drift: some set a content id or type and some don't, some use `app` and some `App.getInstance()`, and only one fails clearly when nothing was started. I want one shared way for every test to open a screen from an action, with a clear failure when no screen starts.

Right now RedEnvelopeTest has a private `open(int actiontype)` that builds an ActionInfo with only the action type, hands it to `JumpFragmentUtil.instance.startActivity(app, ...)`, and then calls a private `next()`. That `next()` takes the next started intent from the shadow of `app` and builds a SharedFragmentActivity with Robolectric. CircleTest, VideoTest, NewsTest, ForumTest and UserTest each have their own variant. UserTest's `next()` asserts that an intent was started. The others pass a null intent straight to `buildActivity`, which would probably fail later with a less helpful error. The duplication is the actual need here; nothing in the app itself is wrong.

I'll move `open` and `next` into ServerTest as protected static methods. The full `open(actiontype, contentid, type)` sets all three fields, and a two-argument overload passes null for the type, which covers every existing caller. I'll use `RuntimeEnvironment.getApplication()` rather than an instance field or `App.getInstance()`, so the helpers can be static and don't depend on which subclass field is set up. `next()` will throw an AssertionError "nothing was started" when the intent is null, taking UserTest's behaviour for everyone. I considered keeping a one-argument `open(int)` for RedEnvelopeTest. Calling `open(ActionInfo.任务, null)` and `open(ActionInfo.我的红包, null)` is almost as short and keeps the base class down to two overloads.

In RedEnvelopeTest I drop the private helpers and the now-unused JumpFragmentUtil import. I also need to check whether the Intent, Robolectric and SharedFragmentActivity imports are still used elsewhere in that file. In the other test classes I remove their copies and any imports that become unused. The existing tests are the check: the check-in and wallet flows should behave exactly as before. A call that starts nothing should now fail with the clear message instead of an obscure null error.